Some shop products come back from the product schedule endpoint with no order/cancel rule object at all. For such a product, tapping buy in the product screen crashes or does nothing, instead of opening the date selection screen. Booking a product must not depend on the rule being present. When there is no rule, the date screen should open with no traveller rule and no contacts requirement. The price-list binding should also cope with travel info that has not loaded yet rather than failing.

In both buy paths in `ShopProductActivity`, the code copies `travelInfo.orderRule.traveller` into `cost.travellerRule` and puts `travelInfo.orderRule.contacts` into the bundle under "contacts". It then opens `ShopProductDateSelectActivity` with request code 17. Both lines dereference `orderRule` without a check. When the backend response leaves out the rule object (in the test data it is the `productCancelRuleDTO` entry), `orderRule` is probably null and the click throws a NullPointerException before the date screen opens. The earlier check that shows the "未知的 出行信息" toast only guards against missing travel info, not a missing rule.

The smallest fix is to guard each access. If the rule is missing, leave `cost.travellerRule` unset and pass null for "contacts". I would rather not invent a default rule object, because the date screen presumably already treats an absent traveller rule or contacts string as "no requirement". I still need to check that it handles a null contacts string gracefully. Both buy paths need the same guard, since they duplicate the logic. `bindPriceList` also writes into `travelInfo.prices` and `pricesDateGroup` without checking that `travelInfo` exists. It should return early when `travelInfo` is null, before it looks at `res`.

A test should stub the schedule endpoint with the rule object stripped out, open the product with an id, and click `tv_buy`. It should then assert that the next started intent targets `ShopProductDateSelectActivity`, and include the toast and recorded requests in the failure message to make diagnosis easier.